The activity's two static audio fields have names that don't match their contents. The field called `resources` holds the BackgroundMusic instance, and the one called `musicPlayer` holds the SoundEffects instance. Anyone reading Screen's sound helpers, the activity lifecycle code or the tests has to remember this swap. It is easy to route a call to the wrong player, for example treating `musicPlayer` as the music track. Each field should be named for what it holds, so that music calls and sound-effect calls read correctly wherever they are used. Behaviour must not change.

Today COpenGL2DActivity creates a BackgroundMusic into the static field `resources` and a SoundEffects into `musicPlayer` in onCreate when `instance` is null. Later code uses them by those names. exitApp releases both, onPause stops the music if it is playing and pauses all effects, and onResume replays `savedScene` unless `sceneRestored` is set and resumes effects unless `musicPaused`. The trouble is only naming. `musicPlayer` suggests the music track but drives short effects, and `resources` says nothing about audio. Screen's setScale, playMusic and setMusicPaused go to `resources`. Its playSound, loadSound, stopSound, pause/resumeAllSounds and setSoundMuted go to `musicPlayer`. Each of those call sites reads as if it picks the wrong object.

I'll rename the fields to `backgroundMusic` and `soundEffects`, matching their types. I considered keeping the old fields as aliases or adding accessor methods, but the fields are public statics used directly. A plain rename lets the compiler flag every use. Aliases would leave two names for the same object, which is the same confusion again. I also won't touch the flags `musicPaused` and `sceneRestored`, even though `musicPaused` actually gates sound effects. Renaming them would spread the change further than the field clarity needs.

Every reference has to move with the rename. That covers the lifecycle methods in the activity, every static helper in Screen, and the Screen Javadoc that says "resources' setVolume". It also covers the LevelTest helper that reflects into the SoundPool through `COpenGL2DActivity.musicPlayer`. Any other code reading these fields will stop compiling, and I still need to look at those places. Order, null checks and the call sequence in exitApp stay exactly as they are. Existing tests, such as the played-sound count on the SoundPool shadow, should pass unchanged once they point at `soundEffects`.